When a user picks an item from the options menu, the toolbar title should change to that item's title, for example "English". Today it calls setText with the item's id, not its title, so the header does not show the name of the chosen option.

In MainActivity.onOptionsItemSelected, the code reads the item id and passes it straight to mTitle.setText. An int passed to TextView.setText is taken as a string resource id. A menu item id like R.id.english is not a string resource, so this either fails to resolve or shows the wrong text. What I want is the label the user saw, and MenuItem.getTitle() already holds it. Passing that as a CharSequence is the direct fix. Mapping ids to string resources would mean upkeep for every new menu entry. The local id variable probably becomes unused, and the call to super stays as it is.

For the test, I start MainActivity and build a RoboMenuItem with R.id.english, titled "English". I pass it to onOptionsItemSelected and assert that the TextView at R.id.toolbar_title reads "English". That checks the visible title comes from the item's title and not its id. The test needs TextView and RoboMenuItem imports.